The resection/anomaly screen, the report screen and the resection list adapter no longer compile against the shared patient report model. They still read the small bowel and colon lengths, record report progress and check the residual flag the old way. These screens should build and behave as before: the same length-based image and percentage bands, and the same progress and residual handling.

Today ResectionAnomalyActivity reads PatientReport.patientInformation.smallBowelLength as a property when it computes the jejunum share (55%) and the ileum share (45%). It then buckets each total at 37.5%, 62.5% and 87.5% of that share. Progress is recorded through PatientReport.setReportProgress: RESECTION_DATA when the report button is disabled, and REPORT on the residual path before AdditionalInfo starts. The model now probably exposes the lengths through explicit getter functions, and reportProgress and isResidual as plain properties, so these call sites no longer match. ReportActivity has the same length reads, including colonLength. ResectionAnomalyAdapter calls isResidual() as a function. All of them need to follow the model.

I'm only adapting call sites, not reworking the model back to what the screens expect, because other code probably already depends on its new shape. I'll call getSmallBowelLength() and getColonLength() as functions and assign reportProgress directly. The `isResidual as Boolean` cast in the activity stays as it is. It still relies on onCreate leaving isResidual non-null. The adapter keeps treating null as not residual through `== true`. Other users of the model are worth a look for the same stale accessors. A test should check that a small bowel length of 400 gives jejunum limits of 82.5, 137.5 and 192.5. It should also check that progress becomes RESECTION_DATA when the button is disabled, and REPORT only on the residual path.